The item detail form binding still uses the app's own LiveValue and MutableLiveValue observable types and imports BindingAdapters from its old app.adapters package. The rest of the app is moving to the standard androidx.lifecycle LiveData and MutableLiveData, and BindingAdapters now lives under app.bindingadapters. Until this binding matches, the item detail screen does not line up with its view model's fields and the shared adapters. The binding should work with the standard lifecycle types and the relocated adapters, and it should keep refreshing the same form fields when their values change.

Right now the binding's executeBindings reads each view model field into a local typed as LiveValue. Those fields are note, unit, item, name, quantity, amount and remark, each guarded by its own dirty mask: 0x301, 0x302, 0x304, 0x308, 0x310, 0x320 and 0x340. When vm is null the code takes a fallback branch. The field-change dispatcher switches on localFieldId 0 through 6. Each case casts the incoming object to MutableLiveValue, then either hands off to onPrimaryChanged, onSecondaryChanged and so on, or, for field 6, sets bit 0x40 inline, and only when fieldId is 0. BindingAdapters comes in from app.adapters.

The reason for the change is the broader migration. In other files wrapper types of the same names are being swapped for androidx.lifecycle.LiveData and MutableLiveData, for example in the stop detail binding and the location service. A new view model such as OtpViewModel is written directly against MutableLiveData. DetailViewModel's fields are probably moving the same way. If they do and this binding keeps LiveValue, the assignments from vm.note and the others no longer type-check. The casts in the dispatcher would also throw ClassCastException at runtime, because the objects registered for observation would be MutableLiveData. The BindingAdapters import has to follow the class to app.bindingadapters as well.

I could keep LiveValue alive as a thin subclass or adapter of LiveData so this file stays untouched. That would leave two names for one concept, and other files are dropping the wrapper imports outright. A local variable retyped from LiveValue to LiveData still accepts whatever the view model exposes, even if a field ends up as a MutableLiveData. In the dispatcher I'm keeping the cast to MutableLiveData rather than loosening it to LiveData. The cast exists only to fail fast on a wrong object, and the comment about ClassCastException still describes it accurately with the new type name. The stop detail binding casts to plain LiveData in its route-data handler, so the two bindings won't be perfectly uniform. That is fine, since each matches what its own view model exposes.

Nothing about the dirty-bit logic changes. The masks, the case numbering, the handler routing, and the rule that only fieldId 0 marks bit 0x40 for field 6 all stay as they are. The swap is purely the types and the one import path. The vm-null branch keeps its existing fallback. getValue works the same way on LiveData, so any reads of the field values don't need rewriting. Where BindingAdapters is called, the class name stays the same; only the package changes.

I still need to check DetailViewModel to confirm that all seven fields really are MutableLiveData after the migration. If any one is a read-only LiveData, the registration would hand the dispatcher an object that fails its MutableLiveData cast. I also need to confirm that the observer registration in FormBindingBase accepts LiveData and hooks into a LifecycleOwner the same way the old wrapper did. Otherwise value changes would stop reaching onFieldChange.

A test should bind the screen to a DetailViewModel and post a new value to each of the seven fields. It should then assert that the matching view updates, which covers the mask for each field. It should also call the dispatcher for local field 6 with a fieldId other than 0 and check that it returns false and marks nothing dirty, while fieldId 0 returns true. Finally, it should pass a non-MutableLiveData object and confirm the cast still fails loudly.